The generic highlight view sets its image placeholder through calls with unclear names (a `y` method plus `p_2` and `q_2` types), so nobody can tell what it does. The placeholder should be set through the image library's ordinary, readable placeholder call. It should still show the manager's tint drawable, scaled to fill the view, so the code can be read and maintained alongside the other views.

Right now the view sets the overlay alpha to 0. Then it calls `y` on the image hierarchy with a `p_2` built from `CyneZaManager`'s tint drawable and the constant `q_2.b_2.i`. The names are unclear. From how the call is used, it probably sets a placeholder wrapped in a scale-type drawable. The cell view is moving from a bare `y` call on `GenericDraweeHierarchy` to `setPlaceholderImage`, which backs that reading. I will write this one the same way: `setPlaceholderImage` with a Fresco `ScaleTypeDrawable` around the tint drawable, using `ScalingUtils.ScaleType.CENTER_CROP`.

I am not reusing the app's `ScaledDrawable`/`ImageScaling` wrapper that the cell view uses. Its mode there is an item-placeholder setting for a header drawable. Here I only need the library's own scale type, and no extra project type.

Before I commit, I still need to confirm that `q_2.b_2.i` really is center-crop. If it is a different scale type, the placeholder will look different. A test should check that the placeholder is a `ScaleTypeDrawable` wrapping the tint drawable with `CENTER_CROP`, and that the overlay alpha stays 0.